Task and meter states are written as bare magic numbers and strings across the reading app's background tasks. Examples are download status 0/1, read states 1–4, and protocol codes like "8801". That makes the code hard to read and easy to get inconsistent. The literals should be replaced with named, shared values, and behaviour should not change.

In UpdateCustTask, the loop over tasks skips every task whose getDownloadStatus() is not 1, meaning "downloaded". Nothing in the code says what 1 stands for. The same status is written as 0 in SyncReadTask and tested against 0 in DownloadTask. Read states, upload states, protocol codes and flags are handled the same way in DownloadTask, DownloadRepairTask and SingleUploadTask. I want one place that names these values, so every task refers to the same meaning. A local constant per class would just scatter the magic numbers again. I'm using the shared Constants class in the utils package and pointing each call site at it.

Here the change is only the import and the comparison, and the skip logic must stay exactly as it is. The edge case is the constant's value. TASK_DOWNLOADED must equal 1 and TASK_NOT_DOWNLOAD must equal 0, or tasks will silently be skipped or processed. A test should pin down that only tasks with download status 1 get updated, and that status 0 and other values are skipped.